Condition still takes and stores the old item type, SpidItem, but the rest of the code is moving to SelectableItem. Conditions should be buildable from a SelectableItem so they work with the new item type. They should keep parsing the condition string exactly as they do now.

Right now Condition has a public final field `item` typed as SpidItem, and its constructor takes a SpidItem. The constructor checks the item for null, stores it, and reads `item.getCondition()` to fill leftOperand, relation and rightOperand. All three stay null when the string is null or has no relation text. Related classes such as AmountView2, TextInputElement and Attrs are switching their item parameters to SelectableItem. So Condition has to accept the same type, or callers holding a SelectableItem cannot construct one. A narrow change is enough. I retype the field and the constructor parameter and leave the parsing alone.

The file also calls Intrinsics and probably StringsKt helpers without importing them, so I add those imports. I still need to check that SelectableItem exposes getCondition() with the same meaning. I also need to find every caller that builds a Condition from a SpidItem. A test should pin down the parse results: that "a==b" yields the operands and relation, and that a null condition string, or one with no relation text, leaves all three fields null.